The app's live features have nothing to talk to the server with. Deciding whether the user is an anchor, listing open rooms and an anchor's videos, starting or booking a broadcast, recovering a broadcast that stopped unexpectedly, picking shop goods to sell live, and showing fans or followed anchors all depend on server calls the app cannot make yet. The live screens need these requests available in the same place and style as every other call. That way anchor status, room lists, videos, goods and fan lists load, and a broken broadcast can be restored or closed.

Today this request class is a flat set of static methods. Each one passes a server action name, the entity class to parse into, the caller's callback and any parameters as key/value string pairs to NetManager.post. The list ends with getDuoMaiShopList, and nothing covers live. The live code now being written expects it anyway. The permission helper asks getAnchorUserCenterInfo whether anchor_info is present to tell an anchor from an ordinary user. The room list, the video pager, the custom-goods picker, the fans and follow pages and the start-live flow each need a call of their own.

I am keeping to the existing pattern of one static method per server action in this class. The other options would be a separate live-only request class, or screens calling NetManager directly. Both would split the one place where action names and parameter keys live. So I am adding a short live section at the end. It covers status, restore, un-restore, start now, start at a fixed time, room list, video list, custom shop goods, anchor center, fans and follows. Each method gets a one-line comment saying what the server returns. For example, status is 1 while a broadcast is open and unusual_stop is 1 when it stopped unexpectedly. The anchor center carries no anchor info for a user who is not an anchor.

The entities come from two places. The room, room-list, video-list and goods-list types are imported from the common library's live package, because the adapters and the video event already use those types. The status, fans and user-center types are app-level and live in the app's own live entity package. The room list and video beans also gain title, cover, nickname and, for videos, the video URL, so the adapters have something to show.

For the status, restore, un-restore, start, fixed-time and anchor-center calls I type the callback as SimpleHttpCallback<? super X>. A caller can then hand in a callback written for a supertype, such as one shared handler typed on BaseEntity. A callback typed exactly on the entity, like the one in the permission helper, still fits. The paged list calls keep the exact entity type like the older methods, since their callers probably always bind to that page type. NetManager.post must still accept the wildcard callback alongside the class literal, and that needs a look.

There are a few edge cases. Numeric arguments are stringified with String.valueOf. The fixed-time start sends the time as epoch milliseconds under start_time, so I need to confirm the server expects milliseconds and not seconds. anchorId, requireId and keyword may legitimately be null: there is no anchor filter on the first page and no search term. How NetManager treats a null value, whether it drops the pair or sends an empty or "null" string, needs checking. The room list's require_id is the cursor from the previous page, so callers must carry it forward rather than rely on page alone. For non-anchors the anchor center parses with a null anchor_info, and the permission helper reads that as not an anchor. A tourist never reaches the request at all.

A test should pin down, for each method, the exact action name, the entity class and the parameter keys and their order. Those are cover_image and title for starting; start_time, cover_image and title for booking; anchor_id, page, size and require_id for rooms; anchor_id, page, size and type for videos; keyword, page and size for goods; and page and size for fans and follows. It should also check that the booking time is sent as its decimal millisecond value. And it should check that an anchor-center response without anchor_info yields a non-anchor result from the permission check.